The activity that opens documents other users have shared still uses the old names for the network check and for the external storage base path. Those helpers are being renamed across the app. It needs to follow the new names so it builds, with behaviour left exactly as it is.

When a shared document's row has a downloadstate of "1", this activity first asks NetTools whether the network is up. If it is, and the file is one of the listed types, it calls SocketUtil.downloadDirectory to fetch rowid1 + ".vPdf" into the external app directory plus macFrom + "/". Both the network check and the path come from shared helpers that are being renamed throughout the project. The shared-documents, OA and examination activities get the same rename. So this file has to switch to the new names at its two call sites. I could leave the old names in place as aliases, but then the codebase would carry two names for the same thing, and call sites would drift apart again.

This only works if the renamed members keep their old meaning. The network check still takes the activity as its context. The renamed path field probably still ends with a separator, since the code appends macFrom straight onto it and the comment's "m1/r7.vPdf" layout depends on that. I still need to check both points. A test should confirm that the download target is base path + macFrom + "/" with the name rowid1 + ".vPdf", and that the else branch still runs when the network check fails.